The upgrade screens (internal organs, head, arms, back, legs, body) and the extra inventory screen draw their dimmed background twice each frame. On recent Minecraft/NeoForge versions this double draw can break or over-darken the blur. Each screen should draw its background exactly once per frame.

Right now each screen's render override calls this.renderBackground itself, then super.render, then renderTooltip. The comments describe that order as intentional. On the Minecraft version this mod targets, the base render path in AbstractContainerScreen probably already calls renderBackground before renderBg and the widgets. So the explicit call here draws the background a second time. If that base behaviour holds, the extra pass is wasted at best and at worst stacks the dimming or trips the once-per-frame blur guard. I should confirm this in the superclass.

The fix is to drop the explicit renderBackground call and leave super.render and the trailing renderTooltip as they are. I don't want to override renderBackground to do nothing, because super.render needs it to draw. The doc comments need rewording so they say super.render draws the background once a frame. The same edit goes into every screen that uses this pattern, which covers the other screens and probably some I still need to find. A test or manual check should show each screen dims the world once, with the panel, slots, widgets and tooltip still drawn in that order.